The track-picker row lambda forwards its values to a helper whose name (R9.d_2.g) says nothing about what it draws. It should visibly render the picker option composable, TextActionButton, like the other picker rows do, so readers can follow what the row shows.

TextRowLambda.invoke recomputes the changed flags with updateChangedFlags(this.androidx | 1). It then passes path, fractional, highMinHeap, the onDismiss click callback, the Modifier.Companion held in the `android` field, the composer and those flags to R9.d_2.g. The class comment says that target receives the values in the same order. I want the call to go straight to ComposeUiHelpersKt.TextActionButton, with an import, and the comment updated to match. I keep the argument order and flag handling exactly as they are, so the call is only retargeted and the behaviour is not reworked.

One thing needs care. TextActionButton's fifth parameter is currently a FocusRequester, but this lambda passes a Modifier there. I am therefore changing that parameter to `modifier: Modifier?`, applied first on the Row. The requester then always comes from remember. SelectableItemLambda calls TextActionButton with null in that slot, and that still works. A test should check that the label, the check mark and the initial focus render, that a click invokes onDismiss, and that the passed modifier reaches the row.